The settings editor is hard to follow because its names mislead. The tabbed container that holds every level of a setting (local, agent, company, global, defaults) is named as if it held only the local level. The counter that tracks each tab's position has a name about events and rooms. The grids built for the agent, company and global tabs have names that say nothing about what they hold. I want these renamed to describe what they are, with no change in behaviour, so that reading or fixing the tab-index logic is less error-prone.

In ConfigurationPanel, opening a setting group that has no form builds one TabbedPanel held in the field `localGroup`. Tabs are added to it in a fixed order: local, then agent, then company, each only when the setting has that level, then global and then defaults. Every later use of the field needs to know a level's tab index. The checked-state restore, the selectTab calls, confirmChanges, the save path that walks `offset`, and the change-logging pass that walks `leveIndex` all call `isTabChecked`, `setTabChecked` or `selectTab` on that same object. Nothing about it is specific to the local level. Local is just its first tab when present, and in multi-company mode the local tab itself holds the nested `companyGroup`.

The name becomes a real problem next to `companyGroup` and `agentGroup`, which are the nested per-company and per-agent containers. A reader sees `localGroup` and reasonably expects a third nested container for local sub-tabs. They then misread index arithmetic such as `value - 1` for the company tab or `setting.voice ? 1 : 0` for the agent tab. The tab counter `eventIdAfterRoom` and its per-tab copies `eventIdAfterRoom2` have nothing to do with events or rooms. The grids `componentif`, `statusField` and `semiAutomatico` are the agent, company and global ResultGridPanels.

I'll rename the field to `levelTabs`, the counter to `tabIndex` and each effectively-final copy to `tab`. The grids become `agentGrid`, `companyGrid` and `globalGrid`. I'll keep the copies and not capture `tabIndex` directly. The listener lambdas need an effectively final value, and `tabIndex` is incremented after each optional level. The code already relies on a fresh copy per tab, and a copy named `tab` states that plainly. I'm leaving `leveIndex` and `offset` alone, because their names already describe tab positions well enough and renaming them would widen the change. I'll also update the two comments that mention the container by name, so they refer to `levelTabs`.

Scoping needs a check. The agent and company copies are declared inside their own blocks, which close before the global copy is declared in the enclosing block. Three locals all named `tab` therefore don't clash, just as the three `eventIdAfterRoom2` declarations didn't. The lambdas still read `levelGroups.elementAt(1)`, `(2)` and `(3)` with fixed indices, and that stays as it is. The field has package-private visibility, so other classes in the same package may read `localGroup` directly. I need to search the project for references and rename those too, or compilation breaks. Reflection or string-based lookups of the field name are probably absent, but a quick search for the literal is cheap.

Behaviour must not change. Every call keeps the same arguments and the same order. The tab labels from Messages.get stay the same, and the object passed to `view.showContent` is the same instance under a new name. The `dialog = null` reset before building the tabs stays where it is.

A test should pin down the tab indexing, not the names. Take a setting with local, agent and company levels, each present or absent in every combination. Checking the global tab should toggle only the global level's fields, and the index should equal the count of optional levels present. Unchecking a level that has stored values should make confirmChanges ask to save. Any existing tests for the restore and save paths should pass unchanged, and that is the main evidence that this is purely a rename.